Across the ActivityModule code, explicit casts and unused imports pile up where they aren't needed: view-binder casts on finder.castView results, casts of activity for Glide.with, and casts on holder.getView. This creates lint warnings and noise. Clean these up so the code compiles without the clutter while view binding, click handling and item behaviour stay exactly as they are.

The binder for TopicFragment looks up xlistview and empty_view with findRequiredView. It then casts each castView result to XListView and RelativeLayout. castView is presumably generic and infers its return type from the field it is assigned to, so those casts are redundant. They are also the only reason the XListView and RelativeLayout imports exist. I'll drop both casts and both imports. The field assignments, the error strings and the debounced click listener on empty_view stay untouched. As its comment notes, unbind still clears only the fields and leaves that listener attached. I'm not changing that here.

The same treatment applies to the SubTopicCreateActivity binder, to the holder.getView and Glide.with((Activity) activity) casts, and to a redundant int cast in NewThingsFragment. A few local names are tidied too. These edits don't change any types at runtime. The thing to verify is that everything still compiles with the inferred types. A quick check that both the list and empty-view taps behave as before would be enough.